When a saved print order is reopened from the prints list screen, the existing work's config has to be downloaded before the order can open. At present that screen does not react when the download finishes, so the print editor is never prepared for the reopened order. If preparation fails, the user should be told why and the screen should close.

PrintsSelectListActivity already implements ThemeDownloadTask and OpenCartFileRunner, and it can run runOpenCartFileTask. It is not a TaskResultWithDataListener, though, so the result of the config download (code 1000, as far as I understand the flow) has nowhere to land on this screen. GlobalConfig.initPrintEditControl is becoming a boolean method that takes an Activity. Besides building the PrintOrder, it parses the print property options, fills allPrintOption if that is empty, and runs the order's init. On error it shows a result dialog that finishes the activity. So the listener only has to call globalConfig.initPrintEditControl(this) and open the cart file when it returns true. I should not show a second dialog or call finish here, because the helper already does both.

ConfigDownAcitivity gets the same listener, calling taskResult(104) on success, so the two entry points stay alike. The resultTask seq and resultCode arguments are ignored for now, which is probably fine while only one task reports to each screen, but that is worth checking. A test should reopen a saved order and check that the print editor is set up and the order opens. It should also check that an init failure shows the dialog and that dismissing it closes the screen.